When guest registration fails, for example because the network is down, or a token login names an id with no stored user, the game should hear about it. It should get a failed login result with status "0" and the usual login-failed message. Without that, it waits on a login that never resolves.

The init/login tests only cover the happy paths: init, then a login that reaches LoginHomeActivity or reports success. Nothing pins what Lua receives when guest registration fails or when TokenLoginTask gets an unknown id. I need to check that both failure paths actually end in the activity's loginCallBack reporting a failure, and fix them if they don't. Once that holds, I want tests that lock it in.

For guest registration, I launch, run sdkInit, and consume the init call with luaCall(1). Then I call sdk("login", "") inside offline(), and assert inside that block so the request really runs with the network down. The expected second Lua call is LOGIN, "0" and the decrypted failure string. For the token case, I build TokenLoginTask directly with activity.loginCallBack and an id like "no-such-user", rather than driving the UI, since reaching a token login through screens needs stored state. Both tests rely on the launched instance owning a loginCallBack. That ties into making sdkInit create callbacks per activity instance, including after recreation, so the test should use the callback from the activity that launch() returned.